The list adapter is hard to read and maintain. It asks for the layout inflater with a bare string literal instead of the framework's named service constant, and it casts list items to WinItem even though the collection is already typed. The wanted outcome is the same behaviour with clearer, less fragile code.

In WinListAdapter's constructor I fetch the inflater with getSystemService("layout_inflater"). That works, but the raw string hides its meaning and is easy to mistype. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime. getTitle and getView also cast items.get(position) to WinItem. Since items are assigned WinItem without a cast elsewhere, the field is probably already declared with a WinItem element type, which makes the cast redundant. I still need to check that declaration before dropping the casts; if the field is a raw list, the compiler will tell me.

The same cleanup belongs in WinGroupView, which has the same redundant cast before bindViews. It also belongs in WinItem, where the "window" lookup becomes Context.WINDOW_SERVICE, the -1 defaults become named constants, and -13421773 is written as 0xFF333333, which is the same value. Nothing here should change behaviour. A test only needs to confirm that getTitle returns the item's title and that getView still binds each item's views as before.